The account operation row binding, like the other generated binding classes, extends an unclearly named base class, G1.n_2. It also inflates through G1.f_2.d() and G1.n_2.y. These should be the standard androidx data binding classes, so the bindings read clearly and link against the real library. Inflation and behaviour should stay the same.

Today AccountOperationItemBinding extends G1.n_2. Its three-argument inflate passes G1.f_2.d() as the component to the deprecated four-argument overload. That overload casts the result of G1.n_2.y, called with the inflater, the account_operation_item layout, the root and the flags. These names give no hint of their role. By position and usage they are probably the library's ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I'll point the superclass and both calls at those androidx names and leave the argument order and the cast alone.

I'm using fully qualified names rather than new imports. That matches how the old references were written and keeps the edit mechanical. The comment in the three-argument inflate names the old call, so it needs updating too. The same swap has to happen in every sibling binding that extends G1.n_2, such as FragmentPaymentSuccessBinding, CardsOverviewBinding and AccountOperationDateBinding.

A test should inflate account_operation_item through both inflate overloads and check that the cast yields an AccountOperationItemBinding with layout, label and amount populated.